When a hard location request finishes, the geolocation result is sent to hardLocationResult later than it should be. It can arrive after the location-permission flag and tracking that follow it have already run. Collectors should see the result first, so the ordering stays consistent and nothing races against it.

Right now GeoAppManager wraps the emit to hardLocationResult in coroutineScope.launch, because emit can suspend and the enclosing function is not suspending. With the default start, the launched body only runs when the dispatcher schedules it. The code after it, the showLocationPermission check and the tracking, therefore usually runs first, and the comment already admits this. I want the emit to start immediately on the current thread and reach its first suspension point before control returns. Starting the launch with CoroutineStart.UNDISPATCHED does that while keeping the function non-suspending. I prefer this to tryEmit, because I don't want to depend on the flow's buffer configuration to avoid dropping values. I also prefer it to runBlocking, which would block the caller.

One edge case remains. If emit really suspends, because the buffer is full with a SUSPEND overflow policy or subscribers are slow, the rest of the emit still resumes later, so the order is only guaranteed when emit doesn't suspend. The comment should be updated to say this. A test should check that a collector of hardLocationResult receives the result before the permission flag changes, in the case where emit does not suspend.